The video player test spells out the fully qualified ActivityController type every time it uses it: once for a local variable in a test and once as the return type of the helper that opens the activity. This makes the test noisier and harder to read than its other Robolectric usages. The type should be referred to by its simple name, with no change in behaviour.

VideoPlayerActivityTest refers to org.robolectric.android.controller.ActivityController by its full package path in two places. One is the local variable first in the test that saves a course and starts the player. The other is the return type of the private open() helper, which builds VideoPlayerActivity from the intent given by shadowOf(host).getNextStartedActivity() and calls setup(). The other Robolectric types, such as Robolectric, RobolectricTestRunner and ShadowMediaPlayer, are already imported, so the qualified name stands out and makes those lines long.

I'll add a single import for ActivityController next to the other Robolectric imports and use the simple name in both places. I'd also want to check that the file has no other class called ActivityController that the import would clash with. This is purely a readability cleanup. Nothing about what open() returns or how the test drives the VideoView changes, so no new test is needed. The existing tests just have to compile and pass as before.